The driver's map and booking screen is being extended to show route fares, measure trips, fetch the server's price and apply promotions, but the shared utility class has none of the small calculations this needs. Each caller would otherwise repeat the logic. What's wanted: a readable, formatted list of a route's price table; the distance in metres between two coordinates; the server's fare for this car's model and seat count, with a clear "no fare" answer; a square search area around a point; a drawable looked up by name; and only the promotion rules that apply to this car.

Today the utility class holds only app-level checks, such as whether the app was installed from Google Play, alongside the connectivity imports. The activity is picking up a large set of new imports for maps, place autocomplete, dialogs and directions, and it will lean on helpers that don't exist yet. Rather than scatter these as private methods in an already huge activity, I'll put them on Util as static methods so other screens can reuse them.

For distance I'll call Location.distanceBetween into a one-element float array and return it as a double in metres, instead of writing my own haversine. The platform call already handles the ellipsoid. Some callers probably use a getDistanceTo name as well. Why both names exist is unclear, so I'll keep getDistanceTo as a plain delegate and not rename call sites.

For the server fare, UpdatePrice holds a list of entries keyed by model and seat count. I'll return a boxed Double and give null when the object, its data, or a matching entry is missing. Returning 0 would look like a real free fare. Null lets the caller fall back to its local table. I compare the model with equals after a null check on the entry's model, so an entry with no model never matches.

The promotion filter treats an empty or null model and a seat count of 0 as wildcards. A null input list gives an empty list, so callers can iterate without guarding. The price-table rows pair a Vietnamese label with a formatted value. I divide the km-limit field by 1000.0 before formatting it as km, which assumes it is stored in metres; I should confirm that against the model. The rows use UtilView's two number formatters, and I still need to check that both exist with the precision I expect.

For bounds I'll use the rough conversion of 111320 metres per degree of latitude, and divide by the cosine of the latitude for longitude. That is accurate enough for biasing a place search around the driver. It would break near the poles and across the antimeridian, where the east edge could pass 180. Neither matters for this app's region, but I'll leave them as known limits rather than claim the method is general. The resource lookup reads a static field on the given R class by reflection and returns -1 on any exception. Callers must check for -1 before using the id, because an unknown name is an ordinary outcome.

Tests should cover the following. The filter keeps wildcard rules and exact matches, and drops a rule with a different model or a nonzero seat count that differs. The price lookup returns null for a null object, null data and no match, and returns the exact price on a match. The bounds are symmetric around the centre and reach about the given radius in latitude. getResId returns -1 for a name that does not exist. The price-table rows come in a fixed order of four with the expected units.